The ButterKnife view-binding classes import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. The androidx annotation library has no such annotations, so these files do not compile. They should use the real androidx annotations for thread confinement and mandatory super calls.

Right now `UserAddDetailActivity_ViewBinding` puts `@w0` on both constructors and `@i_2` on `unbind()`. Neither name exists in the androidx.annotation package, so the imports fail and the class won't build. The intent is clear from where they sit and from the usual ViewBinding shape. The constructors look up views from the activity's decor view, which has to happen on the UI thread, so that marker should be `@UiThread`. `unbind()` nulls out the target's fields, and a subclass binding must call the parent's `unbind()`, so that marker should be `@CallSuper`.

I'm only swapping the two imports and the three annotation uses. Binding logic and the `DebouncingOnClickListener` wiring stay as they are. I could drop the annotations altogether, but keeping them preserves lint checks. The same bad names appear in the sibling bindings (UserAdd, Tts, TimeSelect, Tel, SetTel and probably others), so those need the same treatment. The test is a clean compile, plus lint catching a missing super call.